The search details list activity has several conditionals written as an empty if-branch followed by an else that holds the real work, such as "if keyword is empty do nothing, else set the text". This appears where the search box is pre-filled and where apartment names and separators are joined into the building summary text. The pattern is hard to read and easy to break when edited. The conditions should be written directly, and the behaviour must stay exactly the same. That includes the existing quirk where a null or unnamed apartment still gets a separator.

The activity uses the same inverted construct in several places. When mKeyword is not a null string, mEditSearch gets its text and the cursor moves to the end. In the two loops that build the content string, each ApartmentDTO is checked for null and for an empty getApartmentName() before the name is logged and appended. The "，" separator goes between apartments whenever m is not size1 - 1, and "、" goes between buildings whenever j is not count - 1. Every one of these is written as an empty if-block with the logic in the else, so a reader has to invert each condition in their head.

I am negating each condition and dropping the empty branch: !Utils.isNullString(...), apartmentDTO != null, m != size1 - 1, j != count - 1. I considered folding the null check and the name check into one condition with &&. Nesting them matches the current structure and keeps the edit mechanical, so I am keeping them nested. The separator check stays outside the null check on purpose. The comment says [null, 102] yields "A，102", so a null apartment still produces a separator, and that must not change in a cleanup.

Nothing outside these blocks needs to change. The Log.d calls and the address assignment inside the loop stay as they are. A test should pin down the joined string in a few cases: a null apartment, an apartment with an empty name, a single building (no "、"), and the last element (no trailing "，"). It should also check that an empty keyword leaves the search box untouched, while a non-empty one sets it with the selection at the end.